The address-editing screen's view lookups in initView are cluttered with explicit casts on every get(R.id...) call. The same cleanup is happening across the other activities. These casts are noise and likely trigger redundant-cast warnings. The screen should look up its views without them and behave exactly as before.

In initView, each field is bound with a cast such as (EditText) get(R.id.qingshurushouhuoren) or (RelativeLayout) get(R.id.shengshiqv). Elsewhere in the project, results of get(...) are already assigned to typed fields with no cast, for example text_view_text = get(R.id.text_view_text). That suggests get in BaseAppCompatActivity is probably generic over View, which makes these casts redundant. I'm removing the casts and letting the target field's type drive inference. I'm not adding a typed wrapper or switching to findViewById, because get is the helper this class already uses. I'll confirm get's signature before relying on that.

Behaviour should not change. If a layout id ever points at a view of the wrong class, the compiler's implicit checkcast still throws ClassCastException at the same assignment. Nothing else in this class needs to change. I'll keep the changes identical in style to the sibling activities. A check should confirm that the class compiles, that the screen opens, that the six text fields show values, and that tapping shenshiqu still runs its click listener.